The task-list screen's options-menu handler is hard to read and draws lint warnings. In some branches it reaches a static Intent flag through the intent instance instead of the class. The add-task branch also uses a throwaway bundle name that says nothing about its purpose. I want this cleaned up with no change in behaviour, to match the same tidy-up going on across the sibling task screens.

In ClientTaskList.onOptionsItemSelected, the branches that go to ClientLicGicMenu and to Menu build an intent with CLEAR_TOP and CLEAR_TASK through Intent. Then they add NEW_TASK as intent.FLAG_ACTIVITY_NEW_TASK. That works because Java resolves static fields through the declared type, but it reads as if the flag belonged to the local variable, and static analysis flags it. I'll spell it Intent.FLAG_ACTIVITY_NEW_TASK so the three flag lines match. The compiled value is the same constant, so the flags passed stay as they are.

The addTask branch builds a bundle called b1, puts the group in it, and hands it to the ClientTaskAdd intent. I'll rename it to addBundle so it isn't confused with the bundle variable in the ClientLicGicMenu branch. I'm choosing a rename over sharing one bundle across cases, because each case builds its own data and merging them would couple unrelated branches. The "group" key, the target class, the finish() call and the slide animations all stay as they are. This is a pure refactor, so no test should see a difference. At most, a check could confirm that addTask still starts ClientTaskAdd with the same group extra, and that the back branches still carry all three flags.